The Coach training entry keeps four parsed numbers under meaningless names (rating1 to rating4) and hides its flag. Because of this, the training screens and management logic cannot easily read the fee, the stamina a session uses, the training type or its special-training marker. These values should be readable under clear names with short documentation, so that code outside the class can charge fees and apply training rules correctly.

Right now Coach's constructor splits a tab-separated line and stores fields 2 through 5 as rating1 to rating4. Nothing about the names says what they mean, and flag is private. The training code I am about to write needs these values. Field 2 is the fee in 万, and a value below 0 means the team receives money. Field 3 is the stamina used. Field 4 is a type, where 0 is a paid training that can give a double result. Field 5 is above 0 for a special training that never doubles. That code also needs to read flag from outside. I will rename the fields to cost, staminaCost, type and chance and make flag public. I prefer that to adding getters or decoding the meaning at each call site, because Driver and Stage are getting the same treatment: meaningful public fields with one-line docs.

The parse order and the field indices stay exactly as they are, so the data files do not change. rating5 keeps its name for now because I am not yet sure what it means. Every reader of rating1 to rating4 elsewhere probably needs renaming, and I will search for them. A test should parse a sample line and check that cost can be negative and that each value lands in its new field.